The network helper extensions for Single (nwcSubscribe, onlyData, onError) still refer to Logger, Single and Disposable through short, unclear package names. The rest of the app now uses the shared logging.Logger and RxJava 3 types. These helpers should work against those same types so callers can pass RxJava 3 singles in and get RxJava 3 disposables back. The module should compile against a single, consistent set of types.

Today the file imports Logger from Sj, Single from ua and Disposable from wa. The nwcSubscribe, onlyData and onError extensions are declared on that Single. Other code is moving to io.reactivex.rxjava3 and logging.Logger: the base view model, the scheduler helpers and the kony client. If these helpers stay on the old types, callers can't chain them onto RxJava 3 singles. I'll switch the three imports and leave the behaviour of the function bodies alone. That keeps null data failing the Single in onlyData, and it keeps the onError callback firing only for its handled error type while every error still reaches downstream.

RxJava 3 treats its element type as non-null, so I'm bounding each type parameter with T : Any. The new toApiCall helper and the ApiCall typealias use Single<T & Any> in the same spirit. For onlyData the bound fits: data is already checked for null before it is emitted. The cost is that any call site using a nullable type argument will stop compiling, so those still need a look. A test should pin three things. First, nwcSubscribe routes success and failure to the right callbacks. Second, onlyData errors rather than emitting on null data. Third, onError leaves the error flowing downstream.